When the main play info response arrives, the fresh activity list does not reliably reach the banner on the play screen, because that banner reads a different list. The newly loaded activities should appear in the banner and background right away, without a manual refresh.

Today handleMainPlayInfo parses "activeList" into MainPlayInfo objects and stores them under main_play_info. It then reloads them through NetUtil.getMainPlayInfo into play.playInfoList and calls play.showPlayInfo. PlayBannerAdapter, however, reads play.playList to pick a layout by getActiveType. So the listener probably fills a list the banner never looks at. The fragment is also being reorganised so that one list, playList, backs everything, and the view binding moves to bindDetailItem and bindPlayItem.

I'll point the listener at playList and call refreshBackground, which I expect to rebuild the pager from that list. Keeping both fields in sync would be the other option, but it keeps the duplication. I still need to check that playInfoList and showPlayInfo have no other callers. I should also check that refreshBackground copes with an empty or null list. A test should show that after a response, playList holds what was saved under main_play_info and the adapter picks the right layout per activeType.